The library's file records break for any file whose name contains an apostrophe, such as "Tom's lecture". TMS4Encrypt.UpdateDataDB, SearchDataDB and DeleteDataDB fail or misbehave for such names, so a record can be added but not found, changed or removed again. Reading all records also crashes when the table is still empty, and cursors from lookups are never released. File names come from users, so any character they can type must round-trip through add, search, update and delete. An empty table must be readable without error.

The update, search and delete methods in FileInfoDao each build a WHERE clause by concatenating text. The start date, end date and file size go straight into the string between decoded fragments. At the end, aFileName sits between two more decoded fragments. Those fragments are probably the column comparison and the delimiters of a string literal. Update and delete then pass that string to database.update and database.delete with null arguments. Search passes it to rawQuery with null selection args.

That explains the failure. A name like "Tom's 501.MS4" carries its own quote character into the SQL text. It ends the literal early and leaves a malformed statement, or one that matches the wrong rows. Escaping the quote by hand would fix this one character but would leave me guessing about the rest. The database API already accepts bound arguments, so the better fix is to end the clause with the column comparison followed by "=?" and pass new String[] { aFileName } as the selection or query arguments. The value never becomes part of the SQL, so its contents no longer matter. I keep the decoded fragment that names the column and drop the two fragments that wrapped the name, since binding makes them unnecessary. I don't try to read what those fragments say.

While in these methods I'm also fixing the cursor handling. Search opens a cursor and returns the blob without closing it. I'll close it whenever it is non-null, after the read. The default return of new byte[8] stays, so a missing row still yields eight zero bytes. The method that reads everything calls cursor.moveToFirst() and ignores the result, then immediately calls getBlob. On an empty table there is no current row, so getBlob fails. I'll read the first blob only when moveToFirst returns true, leave the moveToNext loop as it is, and close the cursor once the loop ends.

Edge cases: the table name and the other concatenated values are unchanged. Only the file name moves to a bound argument, and there is exactly one "?" in each clause, so one argument in the array matches it. Update still uses the values object and returns rc > 0, and delete likewise. Callers through TMS4Encrypt probably need no change, since the method signatures stay the same. It is still worth checking whether the insert path builds its SQL the same way. If it does, the add call would fail before the others were ever reached.

The test should exercise the whole cycle through the public entry points, using a name with an apostrophe. First it initialises TMS4Encrypt and calls readAll on a fresh FileInfoDao, to prove that an empty table no longer throws. Then, with the same numeric arguments and the quoted name, it runs AddDataDB, SearchDataDB expecting the added bytes, UpdateDataDB, SearchDataDB expecting the new bytes, and DeleteDataDB. A final SearchDataDB must return an all-zero eight-byte array.

That last assertion pins the not-found default, so the delete really removed the row instead of silently matching nothing. The earlier searches show that the WHERE clause finds the row by its exact name. The test belongs with the existing MediaServerTest, which already has an app() helper, and it needs an import of FileInfoDao.